The teaching unit view model sits on an opaque base class, and it copies its flow state and list data into meaningless fields `c` and `d`. The list screen reads those aliases. It should take the view model by its real type and read its named fields, so the screen is understandable and safe to change.

Today TeachingUnitViewModel extends O3.l_2. That base class's only visible job is holding two fields, `c` and `d`. The constructor fills them with teachingUnitFlowState and listData. ListScreen takes a parameter typed O3.l_2 and reads `viewModel.c` and `viewModel.d`, so the state it shows depends on aliases whose meaning is unclear. The same pattern probably holds for StrategyViewModel with O3.k_2. I'll have the class extend ViewModel directly and drop the two assignments. I considered keeping the base class and just renaming its fields. That would still leave a second, mutable copy of the state that has to stay in sync, so I'm removing the duplication instead.

Every place typed as O3.l_2 has to move to TeachingUnitViewModel. That covers the ListScreen signature and reads, and the lambdas that capture the view model, such as j_2, k_2 and g_2 in L3, plus the comment in Q_2. I still need to look for any other subclass or cast of O3.l_2 before removing it. A test should check that ListScreen's ui state follows teachingUnitFlowState and that its items follow listData.